The Baidu slot cache reads its saved ad record from MMKV through a project-local `reflect.TypeCapture` wrapper. Other parts of the project capture generic types with several different local wrappers. This code should use Gson's own type token for a `Map<String, Integer>`, so the JSON still deserializes the same way.

Right now `BaiduSlotCache` reads a JSON string from `MMKV.defaultMMKV().getString(key, null)`. It builds a `java.lang.reflect.Type` through an anonymous `TypeCapture<Map<String, Integer>>` subclass and passes that to `StringUtils.fromJson`. A null result is then skipped by the `adRecord != null` check. Across the project the same idea is written with `TypeCapture`, `TypeHolder`, `GenericTypeRef` and several local `TypeToken` classes. The other call sites are moving to `com.google.gson.reflect.TypeToken`, so this file should match them rather than keep its own wrapper.

The fix is to swap the import and the anonymous subclass. Everything else stays as it is: the `{}.getType()` pattern, the `fromJson` call and the null guard. I am not writing a helper that returns the Map type, because other files also use the inline anonymous-subclass form. I still need to check that `StringUtils.fromJson` hands the `Type` to Gson unchanged. A test should store a `Map<String, Integer>` as JSON and read it back with Integer values. It should also check that a missing key gives a null record.